The code refers to the empty-list singleton by several unclear local names, such as EmptyValues, EmptyItems and ac0.f. Readers have to trace each one to learn it is just "no items." Every spot should use the standard Kotlin empty list so intent is obvious and consistent.

In MainActivity, when a server lookup ends as a Failure, the iterator is taken from EmptyValues.INSTANCE instead of the result list. The loop then finds nothing and chosen stays null. That behaviour is right. The problem is the name: EmptyValues is one of several aliases for the same empty list. Other places use EmptyItems.INSTANCE and ac0.f, and those spots are changing alongside this one. To make the fallback plainly "an empty list," I'll import kotlin.collections.EmptyList and use EmptyList.INSTANCE in the Failure branch. The cast to List and the iteration stay as they are.

I'm switching to the standard type rather than choosing one of the local aliases. A reader recognises it immediately, and it gives every file one name to agree on. This is only safe if EmptyValues really is the same immutable, always-empty list, so I still need to check that. If it is, iterating it yields nothing, and the loop still stops without choosing a server. A test should check that a failed lookup leaves chosen null and throws nothing.